In search results, a load-more that fails still counts as done. The page number advances even when the server returns an error code or the network request throws. The next load-more then skips a page and those results are never shown. A failed load-more should leave the page counter where it was, so the next attempt asks for the same page again.

Today onLoadMore increments pageNo before calling postData(pageNo, true, refreshLayout), so the request carries the page being loaded. Nothing reverts the increment afterwards. postData has two failure paths: the else branch for a non-success response, which shows response.msg or a toast with the code, and the onFailure block, which finishes the load-more or refresh. Both leave pageNo one ahead. The next scroll therefore requests pageNo+1, and the page that failed is lost.

I could increment only after success, but other code probably depends on pageNo already holding the current page when the request goes out. Decrementing on failure is simpler. It only applies when isMore, so a failed refresh doesn't push pageNo below its reset value. A test should make load-more fail both ways, by error response and by exception, and check that the following request sends the same page number.